The tests carry their own copies of the math that turns an image pixel into a view coordinate for a tap. BonesTest and BoneSenseTest each compute the fit scale and centring offsets separately. The copies can drift apart, and a tap could then land on the wrong spot. There should be one shared way to tap an image pixel.

Today BonesTest.tap reads the view's width and height. It takes the scale from whichever side limits a 750x1024 image, maps (x, y) around the image centre (375, 512) onto the view centre, and sends ACTION_DOWN and ACTION_UP events. BoneSenseTest.tap does the same for any imgW by imgH, then hands the point to its touch helper. The two copies differ a little: one uses int width and height with w / 2, the other uses floats. That is the kind of drift I want gone.

I'm calling MusclesTest.tap(view, imgW, imgH, x, y) from both, passing 750 and 1024 from BonesTest. I still need to confirm that it exists with that signature, uses the same fit rule, and sends the down/up pair. BoneSenseTest then reads the shown text through info(a) rather than getting it back from touch, so I need to check that info returns the same text touch did. A test should confirm that known pixels still produce the same labels.